The string helper class in com.fenvetra.ee.util.string is now published under the name StringUtils, and the old StringUtil name is no longer what callers should compile against. The HTTP request data collector still imports and calls the old class. It needs to move to the current name with no change in how URL filtering or segment flushing behaves, so the agent keeps building consistently.

HttpRequestDataCollector uses the string helper in two places. The URL-prefix check calls isNotEmpty on the header value read through the accessor before it loops over the configured urlFilters. flushSegment calls substring on the bucket's StringBuilder, up to one less than its length, so it drops the last character before wrapping the result in a RequestResult. Both go through the old StringUtil import. Since the helper now lives under StringUtils in the same package, the simplest fix is to swap the import and the two call sites. I won't add a local alias or a wrapper, because the other callers (the info-point interceptor, the name resolver, the servlet configurator and the NIO interceptor) are moving to the same class in the same way.

This only works if StringUtils keeps the same method names and signatures. In particular, substring has to accept a StringBuilder and an end index, and isNotEmpty has to treat null and "" the same way as before. I still need to check that before relying on it. flushSegment also still assumes the builder exists for the bucket and isn't empty, and I'm not changing that here. A test should check that a non-empty URL matching a prefix returns true, that a null or empty URL skips the loop, and that the flushed segment is missing exactly its trailing character.